The write-message screen for asking about key listings still calls handler methods by old names, `onMessageFocusChanged`, `onMessageChanged` and `onNextClicked`. These no longer match the screen's UI handler interface, so the screen fails to compile. Its wiring needs to line up with the current handler contract again.

Right now `AAQKeyListingsWriteMessageUi` wires the `BPTextField` focus callback to `handler.onMessageFocusChanged`, its value change to `handler::onMessageChanged`, and the `TcBottomCta` click to `handler.onNextClicked()`. The handler interface has been renamed around it. The preview already overrides `onTextChanged` and `onScreenLoaded`, and its State uses `message`, `agentName`, `agentPhotoUrl` and `agentCompanyName` in place of the old listing-agent fields. The right fix is to point the composable at `onFocusChanged`, `onTextChanged` and `onCtaClicked`. Keeping the old names with forwarding methods would only leave two vocabularies for the same events.

Behaviour otherwise stays put. The field still binds `state.message` and `state.messageHint`, keeps sentence capitalization with `ImeAction.Done`, and uses the `next` string on the CTA. I should check other implementers of `AAQKeyListingsWriteMessageScreenUiHandler`, probably the view model, for the new method names. A test should confirm that typing reaches `onTextChanged`, focus changes reach `onFocusChanged`, and tapping the CTA calls `onCtaClicked`.